The table header definitions in RentOverviewItem pass a bare 8388611 as the gravity for the vehicle and name columns, while neighbouring columns use GravityCompat.END. Readers cannot tell what that number means. Use the named start-gravity constant instead, with no change to layout or behaviour.

In RentOverviewItem's title-row builder, most TitleItem entries pass their alignment by name, using GravityCompat.END or 0. The vehicle and name headers instead pass the raw integer 8388611. That value is the start-alignment gravity, which GravityCompat.START also names. So nothing renders wrong today, but anyone scanning the builder sees GravityCompat.END next to an opaque number and has to look up what it means. I'm swapping in GravityCompat.START because that matches the style already used in this method. Keeping the number with a comment, or adding a local constant, would be less direct.

The same raw value appears in RentDetailItem's name and contact_no headers. I'll replace those in the same pass so the two table providers stay consistent. The other arguments stay as they are: widths of 160 or 0, the boolean flag, and the trailing mask of 116 or 118. A test would only need to confirm that those headers still resolve to start gravity, meaning the value equals 8388611.